Threads have no way through the app's mapping layer to get the messages members send to invite people from other apps, the ones that carry the thread's invite link. The third-party invite flow needs these as thread message models, with an option to return text only.

ThreadApi wraps ThreadController. Each method converts request models to DTOs with DtoMappingKt and converts the controller's DTOs back to core models, as updateThreadPreferences does. The controller already offers getThreadInvitationMessages(threadId, textOnly), but nothing in ThreadApi calls it. So the invite repository, which now lives in app.invite and depends on ThreadApi, has no model-level method to call. I will add a suspend function that forwards threadId and textOnly unchanged and maps each returned DTO with DtoMappingKt.toThreadMessageModel. That keeps the DTO-to-model conversion in this layer instead of making the repository talk to the controller.

The textOnly flag is passed straight through, so any filtering stays the controller's job. An empty list should map to an empty list. The Dagger factory and the imports in the callers move to app.invite at the same time. A test should check that the flag reaches the controller as given and that each result is mapped in order.